The cover art settings sheet shows only a preview plus buttons to pick a custom image or remove the cover. It never shows the built-in covers, so users cannot choose one without supplying their own image. The sheet should show the bundled covers in a grid. Tapping one should make it the list's cover art, update the preview, and enable the remove button.

Right now `setupViews` in `CoverArtSettingsFragment` only calls `updatePreview`. The layout binding is gaining a `recyclerView`, and the shared `ActionBarItemViewHolder` is gaining a cover-art view type bound through `CoverArtAdapter`, so the pieces exist but nothing feeds them. I'll build the built-in covers from the asset names "cover-1" through "cover-6" with the existing `buildCoverArt`. I keep that range in `coverArtIndices` and document that "cover-none" means no cover, so it stays out of the grid. Each cover becomes an `ActionBarItem` using the adapter's `layoutId`. For the id I use the hash of `fileLocation`, falling back to 0 when it's null. Then the rows go to `adapter.setRows`, and the list is wired with the existing `setup` extension and a `GridLayoutManager` of three columns (`spanCount`). Reusing the shared adapter and view holder machinery fits how other lists here work, rather than writing a one-off RecyclerView adapter.

The click handling that used to sit in a numbered dispatch branch (set cover art on the view model, then refresh the preview) is going away there. I still need to confirm the new bind path routes taps to the same effect. A Robolectric test should lay out the sheet, click the item at adapter position 2, and wait until the stickies' cover art location is the cover-3 asset URL. It should also assert that `coverArtRemove` becomes enabled.